Rows in the top-search shop item list sometimes show the wrong price after scrolling. A recycled row can keep the previous item's discounted price, or get overwritten by late answers meant for another item. Discounts computed for one row also seem to bleed into others. A single-variant product is labelled "starting from" as if it had several variants. A failed price request can crash the list instead of just hiding the price, and a failed shop lookup never finishes. Each row should show only its own item's price and discount, and failures should be handled quietly.

Today the bind method clears `product_price` but leaves `product_discounted_price` as it was, so a recycled holder keeps the previous row's discounted price visible. It then builds an `Observable` whose body subscribes to `ShopController.getShopShopItemServerObservable` and throws away the returned subscription. It subscribes to the outer observable and throws that subscription away too. Nothing links the work to the holder, so a slow response for an old item can still write into a holder that now shows a different item. The discount lookups through `CartController.getShopItemsDiscountCode` answer through `GResponder` callbacks with no such link either.

The discount state is shared as well. `discounted_price`, `discount_percentages` and `discountedPriceString` are used in the method without being declared in it, so they are probably adapter fields shared by every row. The compounding rule ("a later code discounts the already discounted price") then compounds across different items, and the `discounted_price == 0` guard depends on whatever another row left behind. I'll make them per-bind locals. `discounted_price` must be changed from inside the anonymous callback, so it becomes a one-element `double[]`. `discount_percentages` becomes a fresh `RealmList` for each bind. `discountedPriceString` becomes a local inside the branch. I'll also add a local `priceString` and still need to check that nothing else in the method depends on a shared field of that name.

To tie the work to the holder, I'll add a `CompositeDisposable` field to `CustomViewHolder`. On each bind I dispose the previous one, create a new one and store it. Inside `Observable.create` I pass the inner subscription to `emitter.setDisposable`, so disposing the outer chain cancels the server request. The outer subscription goes into the composite. The discount callbacks can't be cancelled this way: the `CartController` call takes a responder and probably returns no handle. So each `onGResponse` checks `priceDisposable.isDisposed()` first and returns early. I capture the composite in a local, not re-reading `holder.priceDisposable`, because the callback has to test the composite from its own bind, not whichever one the holder holds now. Tagging the holder with the item id and comparing would also work, but the composite also cancels the server call, which an id check would not.

Two smaller fixes go in alongside. First, the inner server subscribe has no error consumer, so a failed request probably ends up as an unhandled error. Forwarding it with `emitter::onError` lets the existing outer handler set `product_price` to `INVISIBLE` instead. Second, the "a partire" prefix is chosen with `product.products.size() > 0`, which is true for any product with a variant. Changing it to `> 1` limits the prefix to products with more than one variant. This applies in both the compounding branch and the first-code branch.

Separately, `getShop` prints the stack trace on error and never terminates the `Flowable`, so anything waiting for completion hangs. I'll complete the emitter after printing and update the doc comment to say it completes without emitting.

Tests should pin down several things. Rebinding a holder before the old server or discount responses arrive must leave neither the old price nor the old discounted price visible. Two rows with different discount codes must compute their discounts independently. A single-variant product must show no "a partire" prefix, while a multi-variant one keeps it. A server error must hide the price without crashing. `getShop` must complete after an error.